The helper named hasVideo reads like a yes/no check, but it actually returns a list holding at most the first video advertisement. The misleading name invites misuse at call sites. It should be renamed to describe what it returns, consistently wherever the same helper is duplicated.

In MainBottomPopwidow, hasVideo takes the advertising list, treats null as empty, and returns at most one entry: the first with fileType 2. The caller then checks size() > 0 and reads the first element's ad URL to set up playback. A name starting with "has" suggests a boolean, so a reader could expect a flag or assume it checks every entry. MainUI carries an identical private helper with the same name and its own caller in reqSmartDeviceSuccess. That copy should be renamed the same way so the two stay recognisably alike.

I'm renaming rather than changing the return type to boolean. The callers need the element itself, and they go through the list to get it. firstVideo says what comes back while leaving behaviour alone, including the null handling and the one-entry limit. Both methods are private, so only their own call sites need updating. There's no behaviour to test beyond compiling, though the existing null and no-video paths must still produce an empty list.